The parameter names on the DataManager interface no longer describe what its methods actually send. Methods such as addFailedOperation, addKycInfo, addEditedKycInfo, uploadDocument, initiateSdk and the Wedo calls still talk about txnId, requestId, hash, salt, salt1, maskAadhar and sessionId. The network layer underneath works with client code, session id, user id, option codes, partner code, timestamps, attempt numbers and the Wedo uuid. Anyone reading or calling DataManager is misled about which value goes in which slot. The interface should name every parameter for what the backend really receives, with no change in behaviour.

DataManager is a thin facade. DataManagerImpl forwards every call to NetworkDataManager by position, and NetworkDataManagerImpl builds the request objects. In NetworkDataManagerImpl, addEditedKycInfo already treats its arguments as client code, a partner identifier, txn, ref and kyc ids, attempt or doc type, document id, name, father and mother name, gender, dob and address. It feeds them into AddDeclaredKycInfo.Req.Builder. The DataManager declaration for the same method calls those slots hash, salt, maskAadhar, pincode, emailId and mobileNumber. The NetworkDataManager interface uses a third set of names again. For addFaceScanFailedOperation it even lists hash, salt and salt1 before clientCode, while the implementation takes clientCode first. Nothing is wired wrongly at the type level, but the names at the top of the stack do not describe the data at all.

The cause is naming drift. The network layer moved to a session, user and option-code model, and the facade kept the names from an older txnId, requestId, hash and salt scheme. I want one vocabulary from the facade down to the request builders: clientCode, apiKey, sessionId, userId, txnId, optionCode, subOptionCode, partnerCode, txnStartTime, txnEndTime, errorCode and attemptNo. For the Wedo flow that means uuid, aadhaar, captcha and shareCode. For initiateSdk it means apiKey, requestId, purpose, hash, customerId, deviceInfo and leadId.

I am keeping every method's arity and the type at each position exactly as they are. Only the names change. Every String slot stays a String, the DocType and AadhaarDocType slots stay where they are, and the trailing ints and Maps stay put. Existing callers therefore still compile. I could replace these long positional lists with request objects, which would prevent mix-ups for good. That would touch every presenter and the network layer at once, though, and it would hide the plain mapping this layer is meant to show. Correct names on the existing signatures is the smaller, reviewable step.

The cost of this approach is that the compiler cannot check meaning. The riskiest case is the second addFailedOperation overload. Its two trailing ints were attempt and outcomeFlowId and now mean errorCode and attemptNo. Any caller that passes an attempt count first would now be handing over an error code. Likewise, the DocType overload's trailing int is now attemptNo. Each call site of these methods, and of addFaceScanFailedOperation and addKycInfo, still needs a look to confirm that the values in each position match the new meaning. Call sites that were filling hash or salt slots with real hashes probably need rework.

The same renaming has to happen in DataManagerImpl's overrides and forwarding calls, in the NetworkDataManager interface, and in NetworkDataManagerImpl's parameter lists and builder calls. That way the names line up across all three layers. The existing comment that clientCode is sent as both client code and sub-client code still holds.

A test should pin the forwarding down. Using a mocked NetworkDataManager, I call each DataManager method with distinct values per argument and verify that each one arrives in the same position. I should also check that AddDeclaredKycInfo.Req is built with apiKey, sessionId, userId, txnId and attemptNo in builder order, and that documentId, fatherName and motherName land in their matching fields.